The About Us page shows only the introduction text that comes from the backend. It gives no sign of which app version is installed. Users and support staff should be able to read the current version on that page, in the form "当前版本 3.0.1".

Today AboutUsActivity fetches the introduction from the backend and fills tv_about_content with it. The test waits for that text and checks it against "学习助手：课程、题库与笔记。". There is no version view that it checks. I want the page to also show "当前版本 3.0.1" in a view with the id tv_about_version. That probably means adding the view to the layout and filling it when the activity starts. The version does not depend on the backend, so it should come from the app itself, probably from its version name. Whether 3.0.1 is the configured value still needs a look.

In the test I will assert the version text right after the check of the content text, using the exact string. That pins down both the "当前版本 " prefix and the version number. I will also update the class comment so it says the page shows the app's version along with the introduction.